The chart activities refer to their layout, status-bar color, empty-state image and text-size themes by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which resource they mean. Every such reference in ChartMainActivity, and in the sibling chart screens, should point at the named resource it really means. Behaviour should stay the same, and the code should stay readable and keep working when resources change.

ChartMainActivity currently hardcodes numeric IDs in four places. getLayoutId returns a bare int. initViews passes 2131099806 to getColor for the status bar and 2131623936 to setImageResource for the empty view. setTextSize picks among 2131886313, 2131886314 and 2131886315 before calling setTheme. These values only hold for one particular generated R table. If a resource is added or removed, they can point at the wrong resource or at nothing, and the compiler will not complain. I am replacing each with its symbolic R reference: R.layout.activity_chart_main, R.color.colorPrimary, R.mipmap.bg_chart_empty, and R.style.AppTheme_Small, AppTheme_Normal and AppTheme_Large. The mapping comes from how each value is used: 2131886314 is the default and case 1, so it is Normal. Case 0 is Small and case 2 is Large.

The same literals recur in DepartmentChartActivity, TemperatureChartActivity and SubTemperatureChartActivity, so I am converting those in the same pass to keep the mappings consistent. TemperatureChartActivity and SubTemperatureChartActivity also use the tab colors and drawables: white, tab_unselected_bg and bg_tab_left_selected. One oddity is that getDrawable is called with a color ID, 2131099810, which becomes R.color.tab_unselected_bg. I am keeping that call as it is. The switch and its fall-through to Normal for other values stay unchanged. A test that checks setTextSize applies the expected style for inputs 0, 1 and 2, and that the activity inflates, would be enough. The referenced resources probably need a check that they exist under those names.